The document catalogue tree only offers an "add folder" button. Users have no way to open the folder sort dialog or to toggle whether documents are shown in the tree, even though the event handling for those actions already exists. They need buttons for both actions so they can reach them.

The controller builds a UITreeWrapper named "documentCatalogueTree_" plus the arm. It registers a single action, "add" labelled "Добавить папку", then attaches the criteria description item and turns on the record count. The catalogue's event handling, probably in DocumentCatalogue_EventManager, responds to a sort-dialog action and to a show/hide-documents action. Because no matching Action is registered on the tree's properties, no button appears and those handlers cannot be reached from the UI. The cleanest fix is to register two more Actions next to "add" on the same properties object: "sort" labelled "Упорядочить папки" and "helper1" labelled "Показать документы".

The identifiers must exactly match the names the event manager dispatches on. I still need to confirm that "helper1" is the name it expects, because that name is unclear. The toggle label says "show". It may be worth checking whether the handler relabels the button once documents are visible. A test should confirm that the tree's properties expose the "add", "sort" and "helper1" actions for an arm, in that order, with these captions.